When one generator instance numbers several documents and none has an injected numberer, the default numberer from the first document is reused. A later document with a different ERP serie then gets the first serie's fiscal serie and folio range. Each document should be numbered with its own issuer and serie.

In both GenComprobanteDefault3_2 and GenComprobanteDefaultExt, the numberer is built only when `foliador` is null, numbering is on and the folio is blank. Once `getFoliadorDefault(cd)` fills the field, it stays set. A second `genCFD` call on the same instance skips the build and keeps folioing with the first document's issuer and serie. An injected numberer is meant to be reused, but a default one is not. So I track which instance was built by default in a separate field. At the start of each document, if `foliador` is still that default, I clear it so it is rebuilt for the new document. An injected one fails the identity check and is kept. Always nulling the field would lose injected numberers, so that option is out.

Both classes need the same edit. The existing test already numbers a document through the default path. I extend it by inserting a second FOLIOS row, ID 2, with ERP serie 'B', fiscal serie 'FB' and range 1–100. The same `gen` then numbers a document with serie ERP "B", and I assert serie "FB" and folio "1".